MainActivity has two places that check whether every local data store already holds data before it goes on to the connectivity check. For logStore and tokenStore, those checks call getResponse(), which is the wrong accessor for these two stores. As a result the readiness check may not reflect whether logs and tokens are actually stored, so the app may take the wrong path on startup or refresh. Both checks should judge log and token data by the records those stores really hold.

In MainActivity, two long boolean chains ask i_2.h() for each store in turn: sessionStore, customerStore, groupStore, logStore, and so on through tokenStore. Every term calls getResponse().isNotEmpty(). Only when all of them are non-empty does the code get the ConnectivityManager from CONNECTIVITY_SERVICE and continue. The log and token stores probably keep their data in a different shape from the others, and getAll() is the accessor that returns their stored records. If getResponse() on them returns something that is empty or unrelated, the whole condition fails even when data is present, or passes when it should not.

The fix is to replace getResponse() with getAll() for logStore and tokenStore in both chains, which sit near lines 213 and 274. Every other store keeps getResponse(). I am not changing the stores themselves, for example by making getResponse() return all records. Other code may depend on what getResponse() currently means for those stores, and changing the call site is the narrower change. The two blocks are identical, so I have to update both or they will disagree about readiness. Pulling the chain into one shared helper would remove that duplication, but I am leaving that out to keep this change small. I still need to confirm that getAll() returns a collection with isNotEmpty() on both store types, so that it compiles.

A test should fill every store except the log store with data and check that the connectivity branch is not reached. It should then add one log record and one token record and check that the branch is reached. Running this for both entry points makes sure the two chains behave the same way.